Zombie health can't be configured above the zombie's default maximum. If `zombies.health` is set above it, or `zombies.health` plus `player.zombie.health-bonus` goes over it for a player's death zombie, setting the health fails and the zombie doesn't get the configured value. Server owners want tougher zombies, such as 30 health, to work. Either path should give the zombie exactly the configured health.

Today `ZombieSpawnListener` calls `setHealth` with `ZOMBIES_HEALTH` directly. `PlayerDeathListener` does the same with `ZOMBIES_HEALTH` plus `PLAYER_ZOMBIE_HEALTH_BONUS`. Both comments warn that the value must stay within the zombie's max health, because `setHealth` throws beyond it. So any configured value above the default max breaks the spawn or death handling. My fix raises the max health first. I set it to the larger of the current max and the target, then call `setHealth`. Using the max of the two means a low configured value, such as the 16.0 the existing test expects, never lowers the max health. Clamping the value down would silently ignore the configuration, so I'm not doing that. Negative values still make `setHealth` throw. That is a configuration error, and I'll only note it in the comment. I'll reword both comments so they describe the new behaviour.

The tests need to cover both paths. In `ZombieTest`, the death test sets `player.zombie.health-bonus` to 14, so a 30.0 health check would mean `zombies.health` is probably 16 there. I'll confirm that. With those values the death zombie must end up at 30.0 instead of the 20.0 asserted today. In the spawn test, I'll set `zombies.health` to 30.0, spawn another zombie and assert 30.0. Then I'll reset it to 16.0 so the remaining assertions and other tests aren't affected.